The thin platform wrapper methods here hold each call's result in a throwaway local just to return it, and one of them names its parameter `obj`. The wrappers should read as direct one-line forwards with meaningful parameter names. Their behaviour must stay exactly as it is.

Right now `getServiceWorkerSettings`, `getLocaleForCategory` and `optionalOf` each call the platform API, put the result in a local (`settings`, `locale`, `optional`) and then return it. The locals add nothing. They cost a line each and make the wrappers look as though they do more than forward a call. `optionalOf` also takes an `Object obj`, which says less than `value` about what gets wrapped. I'll return each call's result directly and rename the parameter. The calls stay the same, the null-handling of `Optional.ofNullable` stays the same, and the signatures stay the same except for the parameter name. Callers don't see parameter names, so nothing that calls these needs to change.

This belongs to a wider tidy-up. Sibling helpers, such as the service worker controller accessor and the block-network setter, get the same return-direct or renaming treatment, so the wrapper style stays consistent. There is no new behaviour to test. Existing tests should still pass, and a quick check that `optionalOf(null)` returns an empty Optional covers the one edge case worth pinning down.